When a user changes their password, the app saves the current password again instead of the new one they entered. The password therefore never actually changes. The save action should store the value from the new-password field, while still checking the current password first.

Right now `updatePassword` takes a single `password` argument. It validates that value against the current password with `validateCurrentPassword`, and it also passes the same value to `EncryptionManager.aesEncryptMessage` when it builds the `PassPortEntity`. The activity's save button sends only the text from `inputCurrentPassword`. So the field the user typed the new password into is never read, and what gets encrypted and stored is the old password. The cause is one parameter doing two jobs.

I'll give `updatePassword` a second parameter, `newPassword`. Validation stays on the current password and encryption uses the new one. The click listener in the activity also needs to pass `inputNewPassword` text. Any other callers of `updatePassword` still need a look. Whether the new password gets checked with `isPasswordValid` before saving is probably a separate concern. A test should confirm that the encrypted value comes from the new password and that validation still uses the current one.